In an online book, stepping back to a chapter that needs sign-in opens the login screen. If the reader leaves login without signing in, "next chapter" does not open the chapter after the one still on screen, so reading skips or repeats. Next should follow the chapter shown.

Today loadOnlineChapter builds a ReadJumpCallback aimed at currentChapterIndex + 1 and fires it at once. By the time ChapterLoadThread reports state 13, currentChapterIndex probably already holds the chapter the load stepped back to, not the one displayed. The callback still needs that index, since currentChapterIndex + 1 is the chapter to load once login succeeds. But if the login is left unsigned, nothing puts the count back, so the next-chapter button works from the wrong index. The buy prompt's cancel probably restores the count from the chapter shown, and that is the behaviour I want here.

So I create the callback first, while it still reads the stepped-back index. Then I set currentChapterIndex to bookmarkChapterIndex, which I take to be the chapter shown, and only after that call onResult(true). The order matters: resetting before building the callback would change the chapter the callback targets. I also need to check that the signed-in path through onActivityResult ("ro") still loads the intended chapter. A Robolectric test should open a chapter, tap previous to a chapter that needs login, back out of UcenterLoginActivity, tap next, and check that the text of the chapter after the one shown appears.